The ticket detail screen and the help center list no longer build against the Picasso library version the project depends on. They call a static image-loader accessor and an error callback that takes an exception, and that version of the library provides neither. Avatars, ticket attachment captures, attachment thumbnails, guide images and the courier static map should load again through the library's context-based entry point. The visible behaviour must stay the same: progress spinners hide, and fallbacks apply when a load fails.

In DetailTicketActivity I load images through Picasso in three places: the avatar with its progress bar, the attachment capture image, and the attachment thumbnails in the adapter's AttachmentViewHolder. Each gets its loader from Picasso.get() and passes a Callback whose onError takes an Exception. The Picasso version in the build probably has no get() and declares onError() with no parameters. So these calls and overrides don't resolve, and the anonymous Callback classes don't implement the interface correctly. HelpCenterAdapter has the same problem with its guide image and static map loads.

I'm matching the code to the library in the build rather than bumping the dependency, which is probably the simpler path. So I obtain the instance with Picasso.with(...) and drop the parameter from every onError override. In the activity I pass getApplicationContext(). Most of these loads happen inside adapter bind code, and the application context avoids tying the singleton to one Activity instance. In HelpCenterAdapter I use the adapter's own context field. The error handlers never read the exception anyway. They only hide the progress bar, set the icon_avatar_deault background on the avatar, or hide captureLayout, so the parameter costs nothing.

The behaviour has to stay the same. The avatar and capture loads still run only when the URL is not empty. Attachment rows whose path is handled by the other branch still skip Picasso. A failed capture load still collapses its block. Other Picasso call sites in the project probably need the same treatment, and I should search for them. A test should confirm the project compiles. It should also confirm that a failing URL hides the spinner and shows the avatar fallback, and that a successful load hides the spinner.